The episode rows in the player's stream list cannot show how far the signed-in user has already watched each episode. The resume progress bar and remaining-time text exist only in the separate resume list, so a viewer picking an episode inside the player has no hint of where they left off. The wanted outcome is for each episode row in the player to show the current user's resume progress, the same way the resume list does, and only for the user who is signed in.

Today MovieStreamsAdapter inflates its rows with StreamItemBinding, a layout with only a title. The progress logic lives in ResumeProgressObserver, which is tied to the resume list's view holder and checks the row's user through that holder's adapter. So the player's episode rows have nowhere to draw progress, and nothing on the adapter says whose progress a row belongs to.

I'll switch the adapter and MovieStreamsHolder to ItemResumeBinding, backed by the item_resume layout. That binding gains a title field (itemText) and a static inflate method so it can stand in for the old one. I'll repoint ResumeProgressObserver at MovieStreamsHolder. Because the holder already exposes outer, the observer can reach a new userId field on the adapter. I capture that field once in the constructor from authManager.getUserInfo().id. The other route would be to keep StreamItemBinding and bolt progress views onto it, but that duplicates a layout and binding that already has exactly these views. Reading the user per bind is also possible, but a stable field is what the observer's comparison needs. The catch is that a user change while the adapter is alive won't be seen until it is rebuilt. getUserInfo() also has to be non-null at construction, which I should check.

Everything that binds title text on these rows must now go through the new binding's title. onBindViewHolder and anything referencing StreamItemBinding fields on this holder need a look, as do other users of ResumeProgressObserver. A test should pin down that a row shows progress only when the resume's media matches and its user equals the normalized userId, and stays hidden for another user's resume.